Local variables and parameters across the codebase carry placeholder names like `str`, `i` and `obj`, so readers can't tell what a value means without tracing it. Rename them to say what they hold, such as the JSON text being parsed into an `OldFaceFeatureInfo`. Behaviour must stay exactly the same.

In `OldFaceFeatureInfo`, the method that rebuilds an instance from a byte blob decodes it with `new String(blob)` into a local called `str`. It then hands that to either `gson.fromJson` or `NBSGsonInstrumentation.fromJson`, depending on whether `gson` is an instance of `Gson`. The comment above already explains that the blob must hold UTF-8 JSON and that the byte[] feature field appears as an array of numbers. The variable name says none of that, so I want to call it `json`. I'm not touching the charset, the instanceof branch or the cast, and I'm leaving the existing comment as it is.

The same rename runs through other files: setters in `UploadFeatureItem`, `UpdateDiffItem`, `PublishListAlbumItem` and `OrderAlbumAdapter`; `CommitDataView.showMessage`; the `ImageConfirmDialog` setters; and the album-name local in `WaitCommitPresenter`. Each name follows the field or meaning it holds. Since only local and parameter names change, callers and serialization are unaffected. Existing tests that round-trip a blob should pass unchanged, and no new test is needed.